The bank list screen, which lists the banks a user can pick when opening an account, is written against names that are hard to read and probably do not match the image-loading and Rx libraries the project builds with. Examples are g_2.a(...).e(...), rx.i and .b(rx.f.a_2.c()). Its setup hook is also called init21, while sibling activities each use a different hook name. The screen should use the libraries' normal public calls and the same setup hook as the other activities. It should keep loading the list in the background and showing each bank's logo, with the usual fallback image.

Right now this activity starts in init21, which sets a dark status-bar font and then calls initView. It fetches the bank list with getBankList(System.currentTimeMillis()) through a chain of single-letter calls: .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .b(new i()). The subscriber's onCompleted calls hideDialog. In the adapter, each bound row loads ImgUrl through g_2.a(...).a(...).e(...).a(logoView). It is unclear what these names refer to, and they probably do not resolve against the published Glide and RxJava APIs. Sibling activities show the same problem, and their hooks are named init22, onInit and initStatusBar. The base classes probably expect one common hook, initData.

I am rewriting each call as the library call it plainly stands for. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()), so the network call runs off the main thread and results arrive on it. The image load becomes Glide.with(BankListActivity.this).load(url).error(R.drawable.img_touxiang_zanwei).into(logoView). I am renaming init21 to initData to match the hook the other activities now override. I am keeping the raw Subscriber type and the timestamp argument so that behaviour stays the same and nothing else is refactored. The row guard, bankList.size() > 0 with an instanceof check, also stays. I still need to confirm that BaseAppCompatActivity actually declares initData; otherwise the @Override will not compile.

Other activities need the same treatment: the Glide, Rx, RxBinding and SmartRefresh listener calls, plus the hook rename. A test should pin down that the activity compiles against the real library APIs and that initData runs on creation. It should also check that the list loads and hideDialog fires on completion, and that a failed logo URL shows the img_touxiang_zanwei fallback.